The Robolectric job tests cover the seller settlement application but not the construction-store application (J39). J39 also needs a place picked on the map and images uploaded, the same steps another test already performs. Add a J39 test that drives the construction-store form from the home tab through submission. The map-picking steps should be shared rather than copied from the customer store test. Image uploads must keep working when more than one test uploads in the same run, because today a later upload in the run can be ignored.

The shared helpers file has `uploadImage`, which opens `UploadSettleInImagesActivity` and taps `btnSub`. It picks the album from `ImageChooseTypeDialog` and feeds a `LocalMedia` result back. The map flow only lives inline in `CustomerStoreJobsTest`. That test taps `llLocation`, builds `GaoDeLocationActivity` with the app theme set before setup, and waits for the place in `recyclerViewBottomPoi`. It then clicks that row, confirms via `tv_confirm` on the latest `ShadowDialog`, and passes the map's result back to the form. J39 needs the same sequence, so I'll move it into a `pickPlace(form, id, place)` helper next to `uploadImage`. The store test will then call it with `llLocation` and "武林广场", and its imports of `GaoDeLocationActivity` and probably `ShadowDialog` become unused there.

The upload problem is PictureSelector's double-tap guard. `DoubleUtils` probably keeps `lastClickTime` in a static field, and the field survives from one test to the next. Robolectric's clock restarts with each test, so `SystemClock.elapsedRealtime()` in a later test can be at or below the stored value. The guard then treats the album tap as too soon and drops it, and `until { peekNextStartedActivityForResult() != null }` never succeeds. One fix is to sleep or advance the clock, but that is fragile and slow. I'd rather reset the field by reflection to a second before now, just before the tap. That works whatever the earlier test left behind. I'll add a comment saying why, because the reflection looks odd without it.

The store-jobs test also needs `Thread.sleep(1600)` before its final `btnSub` tap. Probably an app-side debounce is tied to wall time there, and this is not the PictureSelector guard. I'll keep that wait local to that test for now.

J39 logs in as 13800000007 and opens `clSubConstruct`. It agrees to the terms and checks the empty-name toast. It picks a store type through `BottomRadioDialog`, then calls `pickPlace`, and waits for the area-dependent items such as "小保养" to appear in `rvItems`. After submission it should end on `ResultSuccessActivity` with the uploaded objects counted in `ObjectStoreStandIn`. Running J38 and J39 in one class run checks the upload reset. The store test still passing through `pickPlace` and showing "拱墅区" checks that the helper behaves the same as the inline steps did.